The table control no longer builds against the classes it depends on. Its base class, the header layout, the cell editor, the colour utilities, the binding types and the frame and style helpers have all been reworked. The table still calls their old method names and constructor signatures, and two of its overrides are narrower in visibility than the methods they now override. The table needs to sit on a table-specific repeated-zone base and talk to its collaborators through their current API, with no change in behaviour. Colours, header style, sorting, filtering, horizontal scroll and column resizing must work as they did before.

WDTable extends WDZoneRepetee and reaches into its collaborators by names those collaborators no longer offer. It converts colours with ColorUtils2.convertColor and toBackground. It refreshes the header through tableView.applyHeaderStyle and refreshSortIcons, reads the filter editor through getFilterEditor and getFilterMode, and scrolls with getHorizontalScroll and setHorizontalScroll. It builds the header with a four-argument TableHeaderLayout constructor that takes a trailing null. Column bindings are typed as PathNode, the rupture checker is asked for getColumnIndex, and the visitor is called with visit. The reworked classes use other names: resolveColor, toColorObject, rebuildCells, invalidateCells, getCellEditor, getMode, getScrollOffset and setScrollOffset, syncLayoutWidths, startEdit, getTouchX, visitElement, getAttributIndex, clearCache, reset, getMaxWidth and setHeaderText. SelectionCallback also lives under core.propertypath now.

The cause is a shared rework and not a logic bug, so I plan a mechanical realignment. I don't want to add adapter methods on TableHeaderLayout or ColorUtils2 that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling ColonneTable has already moved to the new names (resolveColor, SelectionCallback under propertypath, ColumnSpec). The table should switch to the same base that the rest of the package now expects. That is a dedicated table subclass of the repeated-zone renderer context, and it already carries the row list, selection, filter and sort state. WDTable's own logic stays in place: the stateFlags guards (bit 1 for sort-icon refresh, bit 2 for header rebuild), the rule that sorting needs a FieldBinding bound to an item, and the mode-99 selection mapping.

Two overrides change visibility. setStyleSeparateurVerticaux and setModeSelection become public, probably because the new base declares them public, and Java rejects a narrower override. The cast in the column-click path moves from ElementUi to ColonneTable. ColumnSpec no longer guarantees an ElementUi, and appelPCode is reachable through the column class.

The header sort-icon helper needs care. The old call was setMargins(top, bottom, left, right). The reworked HeaderDragHelper appears to split this in two: a setPadding in left, top, right, bottom order, and a setMargins that now takes the computed icon position x, y, xdroite, ydroite (this was setPositions before). I have to reorder the arguments, not just rename the calls, or the vertical and horizontal margins end up swapped. I still need to confirm the parameter order in HeaderDragHelper before relying on it. Similarly, innerFrame.getMaxWidth replaces getThickness as the padding source for the inner frame. I should check that it returns the same per-side width, so the table doesn't gain extra padding.

Beyond this class, I need to look at everything that subclasses or calls WDTable. It matters where protected members moved into the new base or where generated code calls the renamed methods. TableHeaderLayout also needs the column-menu and column-enable helpers that the header uses.

Tests should pin down several behaviours. The sort-icon margins should land on the correct sides for asymmetric values. getFilteredColumnsList should still return "name;mode;filter", and an empty string when the mode is 1 or the filter is empty. After a column-width change with a non-zero scroll offset, the offset should shift by the width difference. Sorting on a column that is not field-bound should return false. The header should not be rebuilt while bit 2 of stateFlags is set. Row and selection colours should resolve the same way as before for standard and system colour values.